The course detail test opens a course and checks its name, VIP badge and collect toggle. It never confirms that the first episode's video actually plays. If the video URL points at nothing, the test still passes. Media the backend advertises should be proven to load.

Today the course detail test opens course "103" with a logged-in token. It asserts the title and that the VIP badge is gone, then exercises the collect toggle. Nothing checks the IjkVideoView in ijk_player. A course whose first episode points at a video that is not served, or that is unplayable, would slip through. The home banner test is getting a matching check at the same time: it fetches each URL a banner opens through Backend.get, and a 404 throws.

Here I would rather observe the player than fetch the URL myself. I cast the ijk_player view to IjkVideoView and use Backend.idleUntil to wait until getDuration() is greater than zero. A positive duration means the file was served and its length was parsed, which is stronger than a bare HTTP success. The wait sits before the collect step so a slow prepare does not race with the toggle. The change needs the IjkVideoView import. The seed data and server probably also have to serve a real video with a length for this course, and that is still worth checking.